The item-info footer bindings and several related binding classes still rely on our own in-house helpers to set text and load drawables, when the standard AndroidX data-binding adapters and AppCompat resource loading cover the same ground. Each of these classes should bind text, load drawables, and (where used) set view backgrounds through the standard AndroidX/AppCompat facilities. The goal is less custom code to maintain, with the same visible behaviour as today: the same favourite-on/off icons and the same text in the same views.

Today this footer binding imports `binding2.TextBindingAdapter` and `resources.DrawableUtils`. When the favourite view model's favorited state changes, it picks `R.drawable.ic_item_fav_on` or `ic_item_fav_off` through `DrawableUtils.getDrawable` with the favorite icon's context. It sets the message text through `TextBindingAdapter.setText` under the `0x62L` dirty flag. The same pair of helpers appears across the other item-info footers, the in-summary binding, the system message layout and the fav ellipse button. That last one also uses `binding2.ColorBindingAdapter.setBackground`. The helpers duplicate what the framework already offers.

I'm moving each call to its direct standard equivalent. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Drawables go through `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which takes the same context-plus-resource-id arguments and also handles vector drawables on older platforms. Backgrounds go through `ViewBindingAdapter.setBackground`. Because the signatures line up, every call changes in place and only the imports shift. The dirty-flag checks, the favorited branch and the field assignments stay exactly as they are. I'm not changing layouts or regenerating through some other path. That keeps the change narrow and easy to check across all the affected binding classes.

The risk is any difference in behaviour. If `TextBindingAdapter.setText` did more than set text, such as skipping unchanged values or handling null specially, then `TextViewBindingAdapter` might act differently. I still need to check that, and I also need to check whether `DrawableUtils` applied tinting or caching. Once every caller is migrated, the old helpers may be unused and could be removed, which needs a project-wide search. A test should toggle the favorite state and assert that the icon drawable matches `ic_item_fav_on` or `ic_item_fav_off`. It should also set the copy text and assert that `messageText` shows it, including the null case.